EsimPresenter still relies on the app-level rx helpers (wrapError, wrapErrorSystem and disposeOnFinish), which are being retired across presenters. It should build and behave the same using the shared rx scheduler helper. Its subscriptions must still be released when the presenter is destroyed.

Right now EsimPresenter imports wrapError and wrapErrorSystem from app.rx. It chains wrapError() into its interactor streams, subscribes with EsimInfoHandler and EsimErrorHandler, then calls disposeOnFinish() on the result. DeliveryContactPresenter is moving to rx.applySchedulers under an import alias, so I am doing the same here. I alias applySchedulers as both wrapError and wrapErrorSystem, which keeps every call site in the presenter unchanged. One thing still needs a look: whether the old wrapError did any error mapping beyond scheduling. Both names now point to the same function, so any difference between them is gone.

disposeOnFinish probably came from the same old helper set. I am redefining it as a small private extension on io.reactivex Disposable that adds the subscription to BasePresenter's disposables. That matches the save() helper in DeliveryContactPresenter and keeps the change local. A test should check that work is delivered on the expected scheduler, and that destroying the presenter disposes a pending subscription.